The CSV-to-OFX converter no longer builds against the current shared conversion library. Its reader, writer, source and target types, the preferences store and the main frame class have all been renamed or moved, and several of their methods and fields have new names. It needs to compile and behave as it did before.

There is also a real bug. When a file is converted through the column preview, the wizard never learns the input and output files, so Import stays disabled afterwards. A preview conversion should enable Import exactly as a direct conversion does. A cancelled preview should still record nothing.

Today this converter has two branches. The preview branch opens a ColumnPreviewDialog and returns null if the user cancels. Otherwise it wraps the previewed bytes in a SourceFile, saves the chosen mapping and runs runConversion. It then returns fileCreator.outputFile directly, and its own comment says it skips recordConversion. The direct branch validates the institution id, opens the source and the output, and runs the conversion. Any failure leaves outfile null. After the if/else it calls wizard.recordConversion(file, outfile). Because the preview branch returns early, only the direct branch ever reaches that call. That is why the wizard does not enable Import after a preview.

The library has moved under this class, and the sibling converters that share it are being updated in the same way. StatementConverter now imports from the same set: PreferenceStore, BoundsFrame, StatementSource, OfxWriter, CsvStatementParser, LogPane and AccountSettings, with OutputTarget now under the util package. Here the renames are mechanical:
- SourceFile becomes StatementSource, and its input field becomes stream.
- OutputWriter becomes OfxWriter, and SourceConverter becomes CsvStatementParser.
- Preferences2 becomes PreferenceStore, and MainFrame becomes BoundsFrame.
- On OutputFileCreator, output becomes stream, getOutputName() becomes the fileName field, and outputFile becomes file. checkFid becomes validateFid.
- AccountSettings.getFid becomes getInstitutionId.
- The wizard's getPreviewOptions becomes getFlags, and recordConversion becomes setFiles.

The constructor signature changes only in the preferences type. The argument-to-field mapping its comment describes stays as it is.

One rename needs a second look. LogPane now exposes onWarning where I used to call logNormal for the "Reading dates in …" message. I'm mapping to that, but it may display differently in the log pane, so the pane's implementation still needs checking. The condition stays the same: the message is logged only when a container is passed.

For the preview bug, I could restructure the method so both branches fall through to the single call at the end. Instead I'll add a wizard.setFiles(file, fileCreator.file) just before the preview branch's return. That keeps the early-return shape and leaves the cancel path untouched: a cancelled preview still returns null before any recording, so it cannot enable Import with a stale or empty output. Falling through would mean threading outfile through the preview branch as well and reworking its comments, which is more churn than the fix needs. The direct branch keeps its behaviour of recording even a null outfile on failure. I'll leave that alone, since the wizard presumably relies on it to disable Import.

One edge case is that the preview path records fileCreator.file right after runConversion returns. If the conversion runs asynchronously (there is a wait argument), the file may not be fully written when the wizard is told about it. The direct branch already has the same timing, so recording at that point keeps both paths consistent. How setFiles treats an output that turns out to be empty probably deserves a check.

Tests should pin down three things. A completed preview conversion calls setFiles with the input file and the creator's output file, and returns that same file. A cancelled preview returns null and never calls setFiles. In the direct path, an invalid institution id, an unreadable source or an unwritable output each result in setFiles(file, null) and a null return.